OverflowMode values can only be referred to as VALUE_0, VALUE_1 and VALUE_2, so callers cannot tell what a choice means. Callers should be able to use meaningful names such as fit, fill, crop or scroll. That makes layout code readable and less prone to mistakes.

Today OverflowMode is a ByteEnum whose only public constants are numbered instances, for example VALUE_2 built from byte 2 and VALUE_1 from byte 1. Code that sets an overflow behaviour has to pass a bare ordinal, and nothing tells the reader which behaviour that is. I add descriptive static aliases that point at the existing instances rather than constructing new ones. That way the byte values do not change and identity comparisons keep working. Several names share one value, because the same slot serves different uses. FIT, LONG_EDGE and HIDDEN go to VALUE_0. FILL, CROP, SHORT_EDGE and SCROLL go to VALUE_1. STRETCH and OVERFLOW go to VALUE_2.

A real Java enum would not allow one value to carry several names, so aliases fit the existing class better. The sibling classes GravityMode, JustifyMode, UnitMode and the others get the same treatment. A test should check that each alias is the same instance as its VALUE_n.